Event documents are modelled by one type in some places and by a different one elsewhere. The event models (UpComingPastEvent, Past, Upcoming) and the screens that show attachments, such as the admin event detail screen and the sliding image viewer, should all use the same document type from the user EventModel MyEvent package. Then a document list can move between them without conversion or mismatched parcel data.

Right now UpComingPastEvent stores its "documents" JSON array as an ArrayList of EventDocument. Its getter and setter expose that type, and the Parcel constructor rebuilds the list through EventDocument.CREATOR. The other event models and the screens that show attachments use the same type, so every place that handles a document list is tied to EventDocument. I want that list typed as DocumentsEvent, from com.android.omkar.model.usermodel.EventModel.MyEvent. I'm swapping the type on the field, the accessor pair, and the createTypedArrayList call all at once. Writing a bridge class or copying between the two types would only keep both alive.

The parcel path needs care. The list is rebuilt element by element through DocumentsEvent.CREATOR, so DocumentsEvent still needs a look: its writeToParcel and its read constructor must agree on field order. Also, whatever writes the list in this class's writeToParcel has to stay in the same position relative to sharedwith, likedUsers and goingArrayList. Gson maps the list by the "documents" name, so DocumentsEvent's field names probably need to match the same JSON keys EventDocument used. Past, Upcoming, AdminEventDetailActivity and ShowSlidingImageFragment switch types along with this class so the lists still assign cleanly. A test should parse a sample event with documents and do a Parcel round trip. It should check that the document count and fields survive, and that the lists after it still read correctly.